The format actions for time, date, decimal, scientific and number styles still talk to the calc editor through an older surface. They fetch the activity, dig the document out of the book, announce the tab title aloud, and poke the format panel's list and category selection directly. The editor API has moved on. These actions need to work through the current editor surface so they build and behave consistently with the rest of the editor.

Right now TimeFormatAction gets the editor via getActivity() and reaches the SheetDocument through getBook().getDocument(). It picks FORMATS[7][index] and sets layoutId from layoutIdFor(7). It then calls speakText on the tab title and refreshes c.getFormatPanel().formatList. When no format matches, onFormatMissing asks the format panel to selectCategory(7). The base class now expects formatMissing instead of onFormatMissing. The editor exposes getEditor() and getCalcBook(), and category switching goes through the presenter's editorView.updateForState with a layout id. So this class has to follow, and so do its siblings: Date uses 4, Decimal 6, Scientific 8, Number 1, and ApplyTime 5.

For the refresh I'll route through FormatHelper.refreshCellFormat(c) rather than reaching into a panel's fields. That needs an import here. For the missing-format path I'll pass layoutIdFor(7) to updateForState instead of a raw category index. This keeps it on the same id that doIt assigns to layoutId. I'm dropping the speakText call, since the tab-title announcement no longer fits this path. A test should confirm that a valid index applies FORMATS[7][index] and refreshes the cell format. It should also confirm that the missing case switches the view to layoutIdFor(7).